Decoding a TPAPMandateResponse goes through a constructor that takes the two field-presence masks and a trailing marker argument. That constructor is going away, as it is for several other response models, and the model should be built through its ordinary constructor. Decoding must behave as it does now. A payload missing amount, mandateId, payeeVpa or payerVpa must fail with the usual missing-field error. When isRevocable, isDeleteAllowed, isPauseAllowed or isBlockFund is absent it must come out false. Without this, mandate responses stop deserializing once the mask-based constructor is removed.

Right now the deserializer collects every element into locals and records which ones it saw in bitMask0 and bitMask1. It then passes both masks, all the values and a trailing null to the TPAPMandateResponse constructor, which does two jobs: it checks that bits 0x1, 0x2, 0x10 and 0x20 of bitMask0 (amount, mandateId, payeeVpa, payerVpa) are set, and it fills in defaults for optional fields that were not seen. If the model only offers its plain constructor, both jobs have to move into the serializer.

After endStructure I check bitMask0 against 0x33 and call throwMissingFieldException with the mask and descriptor, so the error still names the missing fields. The four boolean flags are the fields whose default is false. isRevocable sits on the top bit of bitMask0, 0x80000000, so I test for equality with zero rather than a positive result, because that bit makes the Int negative. isDeleteAllowed, isPauseAllowed and isBlockFund are bits 0x1, 0x2 and 0x4 of bitMask1, and each gets false when its bit is clear. Once the required check has passed, mandateId, payeeVpa and payerVpa can be unwrapped with !!. amount goes in unchanged, probably because its local already has a non-null type. Every other optional field already starts as null, which I assume matches its default; that is worth checking against the model.

I can't rely on Kotlin default arguments to cover absent fields, because the call passes every argument by position. Setting the defaults on the locals is the simpler way. Other serializers, such as PauseConfig, CreateCollectMoneyResponse and PaymentAccountDetail, get the same treatment. Tests should check three things: leaving out each required field throws MissingFieldException, leaving out each flag decodes it as false, and flags that are present, including isRevocable, keep their values.